Incoming chat messages still raise a system notification even when the user already has that very conversation open on screen. NotificationCenter should be able to tell whether a given session's chat screen is currently in the foreground, so callers can suppress redundant notifications for it.

NotificationCenter today tracks posted notifications in its notifications map and owns the NotificationManager. It has no idea which chat screen, if any, is visible. So anything deciding whether to notify for a session cannot ask "is the user looking at this chat right now". I want a single static slot holding the resumed XSession, set when a chat screen resumes and cleared when it pauses. It is static and volatile because the chat screen writes it on the main thread while message handling probably reads it on a background thread. Sessions are compared by x_sid plus session_type, not by reference, because the object the screen holds and the one arriving with a message are likely different instances.

There is one edge case. When moving from chat A to chat B, B's resume can run before A's pause. So pause only clears the slot if the paused session matches the stored one. Otherwise A's late pause would wipe B. The query copies the field into a local before it checks it, so a concurrent clear cannot cause a null dereference. Null inputs return false. The chat screen still has to call the resume and pause hooks, and the notify path still has to consult the check. Both need a look. Tests should pin down three things. A match needs the same x_sid and the same session_type. Pausing a different session leaves the slot untouched. After a matching pause, the check returns false.